Several Robolectric test classes for the play page (the live-channel test, the net-live test and the live-menu exit test) each carry their own copies of the same small helpers. These build the start extras from a mode plus name/value pairs, run a list of steps, check that a given stub stream is playing, and check that the screen contains some text. The copies are identical apart from the mode string. They make each test class longer and make it easy for one copy to drift from the others. The tests should share one version of these operations and read the same as before.

Today LiveChannelTest keeps its own helpers. Its start builds a LinkedHashMap with "mode" set to "live", copies the extras in as name/value pairs and calls PlayDriver.start(map). It also has a private steps that loops driver.step, an assertPlaying that compares driver.playingUrl() against the STREAM prefix "stubs/data/stream/" plus the file and then checks isPlaying, and an assertShows that checks screenText contains the text, using the screen text as the failure message. NetLiveTest has the same block with "net" as the mode. LiveMenuExitTest has the same block except for assertShows, because it already has its own two-argument assertShows(text, shown).

The cause is plain copy-and-paste. Every new play-page test class needs the same four pieces, and the only place they would naturally live is PlayDriver, since every one of them is just a thin wrapper around driver calls. So I am moving them there. PlayDriver gets a static start(mode, pairs...) that builds the ordered map and delegates to the existing start(Map). It also gets instance methods steps, assertPlaying and assertShows, which use JUnit's assertEquals and assertTrue. PlayDriver will then import LinkedHashMap and those static asserts.

I considered an abstract base test class instead. But the tests differ in setup, and LiveMenuExitTest already overloads assertShows, so putting the helpers on the driver is less intrusive. It also reads naturally: driver.assertPlaying("hunan.ts"). The mode stays a plain string parameter rather than an enum, because the extras map is stringly typed anyway.

There are some edge cases to keep. Insertion order matters, and the old helpers put "mode" first, so I keep the LinkedHashMap and add mode before the pairs. A later pair named "mode" would still overwrite it, just as before. Pairs of odd length would throw on pairs[i + 1] exactly as the old loop did, and I am not changing that. assertPlaying must still fail when the URL matches but the player is paused, so it keeps the isPlaying check. It must also keep the literal stream prefix, since the test classes lose their STREAM constant. In LiveMenuExitTest the local assertShows(text, shown) stays, and the driver's one-argument version does not clash with it because it is called on driver.

In LiveChannelTest the start helper keeps its shape and still returns the driver, because startOn presumably relies on that. Every call site switches to driver.steps, driver.assertPlaying and driver.assertShows. The unused Map and LinkedHashMap imports and the STREAM constant go away. The plain assertFalse and assertEquals calls that use the screen text or the toast stay as they are. NetLiveTest's pressAndWatchOpening still calls assertPlaying at its end, so it needs to point at the driver too. It uses a STREAM constant of its own that may become unused, which I should check. Any other test class that uses PlayDriver with the same pattern is worth a look as well.

No new test is needed. This is a refactor of test code, so what pins it down is that every existing scenario still passes with unchanged expectations. That covers the linkType resume with the third-party player setting, the up/down and channel-key-mode reversal, the channel list hiding after its timeout, the digit input rules and the voice commands. If assertPlaying or assertShows behaved differently even slightly, for example in the prefix, these tests would show it at once.